The scale-fitting method in MobsScreen is hard to read. It keeps a local variable that only copies the height, and the width variable has an unclear name. I want it renamed and simplified so that what it computes is clear. Rendered scales must stay exactly the same.

The method starts bestScale at 1. It copies dimHeight into a local kheight and multiplies dimWidth by modelScale into kwidth. It then takes the larger of 1 and the rounded minimum of maxHeight * heightFit / kheight and maxWidth * widthFit / kwidth. The "k" prefix tells a reader nothing, and kheight is just dimHeight under another name. I'm dropping kheight and using dimHeight directly in the division. I'm renaming kwidth to effectiveWidth, which matches the existing comment about the model scale widening the effective width. I could have renamed kheight as well, but a variable that only holds a copy adds nothing.

The arithmetic stays identical: the same operands, the same Math.min, Math.round and Math.max with the floor of 1. Behaviour does not change, including when dimensions are zero. No callers are affected because the signature stays the same. A quick test should confirm the results are the same as before, for example a wide model with modelScale 2.2 and a large entity in a small box that still returns 1.